When a scan result has a scan record but no advertised device name, the sensor factory's matching for the thermometer, weight scale and glucose meter can crash. The model checks assume a name is present. Unnamed devices should instead be treated as non-matching and skipped, so scanning keeps working.

Each of the three matching functions already returns false when `scanResult.scanRecord` is null, then unwraps it and passes it to the model checks: `verifyDMT4725BThermometer`, `verifyUniqueWeightScale` or `verifyTianshengWeightScale`, and `verifyG427BGlucoseMeter`. The reported cause is that the thermometer, Tiansheng and glucose meter helpers read `deviceName` with `!!`, so a record without a name throws instead of failing the match. BLE advertisements often leave the name out, so this can probably happen during ordinary scanning.

I could remove the `!!` inside each verify helper. A guard in the callers is smaller, and it mirrors the existing `scanRecord` null check. For the weight scale, the guard also rejects nameless records before `verifyUniqueWeightScale` runs. I still need to confirm that this check never relies on an absent name. The other verify helpers that use `!!` on the name also need a look.

A test should feed each matcher a scan record with a null `deviceName`. It should assert that the result is false and that nothing is thrown. A named record that matches should still return true.